The job that animates the slider offset to a target cannot be built or started the way its caller, SmartSwipeRefreshState.animateOffsetTo, uses it. That caller passes the state, target, spec and a trailing null, then launches the instance as a coroutine body. The class must accept that form and still run the same guarded animation.

Today LaunchAnimateAndPublish is internal and takes only the slider, the target and a Compose AnimationSpec<Float>. It exposes a plain run() that takes slider.mutatorMutex at MutatePriority.Default and runs AnimateAndPublishState inside it. Nothing lets it be handed to launch, and it has no fourth parameter for the null the caller passes. I will make the class public and add an unused nullable Continuation parameter. It will implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). The spec type becomes t.l_2, because that is probably what the caller holds and what AnimateAndPublishState expects. Its meaning is unclear, so I will check that type's other uses.

DispatchAnimateJob, ApplyFlingOffset, ResetStateOnFling and HandleDragState are getting the same treatment. So I will call mutate through the same javaSuspend/javaBlock wrapping that DispatchAnimateJob and ApplyFlingOffset use, rather than the trailing-lambda form, to keep the family consistent. The priority stays Default. A UserInput holder such as the fling snap in ApplyFlingOffset should still win.

A test should launch the instance with a null completion and confirm the offset reaches the target. It should also check that a UserInput mutation cancels it partway through.